Two small readability issues trigger IDE and lint warnings. The audio service casts a parcelable intent extra to PendingIntent when the cast is redundant, and the playlist class spells out java.util.Arrays in full. Both should be tidied without changing behaviour, so the warnings stop cluttering real problems.

In the AudioService start handling, when a playlistId is given and differs from the current playlist's ownerClass, I pass the EXTRA_PLAYLIST_LOAD_INTENT extra to waitForPlaylist with an explicit (PendingIntent) cast. getParcelableExtra is generic over its return type, so the compiler can infer the type from the parameter. That makes the cast redundant. I still need to confirm that waitForPlaylist's last parameter is declared as PendingIntent so inference picks that type. The compiler inserts the same runtime check either way, so a wrong extra type fails just as it does now.

I am not switching to the class-taking overload of getParcelableExtra. That is probably tied to a newer API level and would need a version check, which is more than a cleanup should take on. In Playlist, hasSameOrder uses the fully qualified java.util.Arrays. I import Arrays and use the short name. No test should be affected. It is enough that the project compiles and the existing playback and playlist behaviour stays the same.